Image sizing helpers are scattered. Call sites import ImageUtils from several different packages and call it under many different names, though every call takes the same arguments: context, two factors, and a view. We want one helper, reached through one import, so sizing behaves the same everywhere and is easier to maintain.

In PromotionAdapter the card image is sized by a 9.75:5 ratio through ImageUtils.resizeByRatio, imported from app.util. Other screens do the same thing through resizeImageView, resize, setSize, setImageHeight, setViewSize, scaleView, applyRatio and more. Those names come from packages like app.utils, util, app.support and w6. Every call has the same shape: a context, two float factors and a target view. So I am moving all of them onto utils.ImageUtils.setImageSize. I am not keeping one of the old names, because several of them, such as setImageHeight or applyCornerRadius, describe something different from what the callers use them for.

Here I only change the import and the function name. The arguments stay as they are, so the ratio sizing still runs before Glide loads the image. I still need to check that setImageSize treats the two factors the same way the old helpers did. That matters most for ratio-style callers like this one and the news and around adapters, since the old helpers may have read the two factors differently. I also need to check that nothing still imports the old packages. A test should fix the resulting width and height for a known screen size.